Many wallet request bodies still live as `*BO` classes in the `bo` package, including the auth, bind-card, SMS, captcha, face-switch, encryption-flag, user-info and token-validation requests. The other request and result types for the same flows have already moved to `domain.bean`, so callers now import from two packages for one feature. These request types should come from the bean package under their new names, and the HTTP interface, the `WePayApi` wrapper and the presenters should all use them. Endpoints, media types and the JSON sent on the wire must stay exactly the same.

The `WalletApi` interface declares each wallet endpoint as a `Call<...Entity>` method with a `@POST` path and the `application/vnd.fenretix-v1.0+json` media type. Each body parameter is typed with a class from `domain.bo`. Some of these are shared across endpoints. `EncryptionBO` is the body for the close endpoints, `openCertAuth`, `queryList`, `queryPersonAuthStatus`, `syQueryPaymentModelList` and `queryAuthSource`. `KaptchaPaymentBO` backs all four `submitKaptcha` variants. `FaceSwitchBO` serves both `openFaceScanConfig` and `openPaycodeWithoutCode`. The Javadoc refers to these types by name, for example "take only an EncryptionBO" and "with a BindCardSubmitBO".

The need comes from the packages being out of step. The result types for these flows already sit in `domain.bean`, but roughly twenty request types are still in `bo`. I am moving exactly that group to the bean package: `AllCardList`, `AuthPerson`, `AuthenticationIdNum`, `AuthenticationModel`, `BindCardConfirm`, `BindCardPhoneSms`, `BindCardSubmit`, `BindQueryResult`, `BindSendSms`, `DeleteCardRequest`, `IsEncryption`, `FaceSwitch`, `IdCardPicSubmit`, `KaptchaReq`, `QueryBindCardReq`, `SendSms`, `UserInfoRequest` and `ValidateToken`. The cert, password, paycode, OCR, page and checkout types stay in `bo`. These are `GenerateCertBO`, `DeleteCertBO`, `AutoGenerateCertBySecretKeyBO`, `PasswordBO`, `ValidatePasswordBO`, `PaycodeOpenBO`, `PaycodeGenerateBO`, `PaycodeQueryOrderTokenBO`, `OcrIdentifyBO`, `PageRequestBO` and `CheckoutCounterBO`. Moving them too would widen the change for no gain now.

In this interface the work is type-only. I swap each import and parameter type and update the Javadoc that names the old types. The paths, media types, return entities and method names stay as they are. I deliberately keep the parameter names, such as `authPersonBO` and `encryptionBO`. Parameter names on an interface method carry no behaviour and are not part of the request. Renaming them would only add noise to a change that should read as a pure type move. The odd fit of `submitOrder` posting to `bindcard/submit`, and the under-`clientToken/` paths, are noted in comments and stay untouched.

Other code has to follow. `WePayApi` mirrors these methods, for example `bindCardSubmit(BindCardSubmitBO ...)`, so its signatures and imports move in step. The presenters construct these bodies directly. `AuthPhoneNumberPresenter` builds `BindCardPhoneSms`, `BindSendSms`, `BindCardConfirm` and `BindCardSubmit`, and `AuthenticationPresenter` builds `AuthenticationModel`. `AuthenticationPresenter` also uses the static `EncryptionBO.disable()`. I need to check that the new `IsEncryption` offers the same factory with the same meaning. Every other `EncryptionBO` call site needs the same check. Whether the old `bo` classes can be deleted depends on whether anything else still references them, and I still need to check that across the project.

The main risk is the wire format. The JSON body is probably built by reflection over the request class, so the bean classes must keep the same field names, types and constructor argument order as the BO classes they replace. Otherwise a request could silently drop or rename a field, or a positional constructor call could put a value in the wrong field. The positional constructors matter most here: `BindCardConfirm` takes bind-card id, sms code, year and month, and `BindCardSubmit` takes phone, bank number, session id, account number and a credit flag. Any annotations or serialization hints on the old classes also need to come across.

A test should serialize each moved request type with known values and compare the JSON against what the old BO produced. It should cover the shared `IsEncryption` and its disable factory, and `KaptchaReq` as used by the four captcha endpoints. It should also check that each `WalletApi` method still maps to the same path and media type with the new body type.